The infinite-scroll code in PaginatedAdapter keeps its scroll state in fields whose names don't match what they hold. `firstVisible` actually stores the total item count. This makes the load-more check hard to read and easy to break. The names should state what each value is, with behaviour unchanged.

In the `onScrolled` listener, `firstVisible` is filled from `layoutManager.getItemCount()` and `lastVisible` from `findLastVisibleItemPosition()`. The check then fires the listener when the count is at most the last visible position plus `VISIBLE_THRESHOLD`. The logic is fine, but the name `firstVisible` is wrong for a total count. Anyone who reads it as the first visible position will misread the comparison. The other paginated adapters have the same confusion, and in some of them the two names are swapped, so one consistent pair helps across the codebase.

I'll rename the fields to `totalItemCount` and `lastVisibleItem` and leave the comparison, the `loading` guard and the threshold exactly as they are. I'm choosing this over rewriting the condition or pulling it into a shared helper, because this pass should be a pure rename that can't change when pages load. The sibling adapters (TicketAdapter, NoticeAdapter2, HistoryAdapter, BillAdapter) get the same pair of names. Any comments that mention the old names need updating. Existing behaviour should still hold: the listener fires once until the loading flag is reset, and a count equal to the last position plus the threshold still triggers it.